The dev launcher in AppRunner opens screens by name, but it cannot open the news list or a single news item. Developers have to click through the app to reach them. Add two launcher screens: one for the news list, taking an optional section that defaults to HOME, and one for a news detail, taking an optional news id.

AppRunner switches on the screen name. Each case parses the args, falling back to defaults when they are missing, as the tours-grid case does, and starts the matching activity from host. Unknown names throw IllegalArgumentException. News has no case yet. The news list is reached through NewsReflection.Get.getActivity(), and NewsActivity reads a Section from its SECTION extra. For the list I build the Intent the same way NewsActivityTest does and pass Section.valueOf(args[0]), using "HOME" when the arg is empty. That matches NewsActivity's own default when the extra is absent. A section name that is not an enum constant will throw from valueOf, which is acceptable for a dev tool.

For the detail I go through the new Router.r(newsId) rather than building an Intent to NewDetailActivity by hand, so the NEWS_ID extra stays in one place. The id defaults to "n1" when empty, which probably matches a stub fixture; I still need to check that. Both cases read args[0], so I need to confirm that args always has at least one element here. Otherwise an empty array would throw before the fallback applies.